The home screen needs to show today's date next to the location address, in a fixed year-month-day form such as 2024-05-01. That should hold whatever the device's locale. The home screen and its tests should share one definition of the format, so the two cannot drift apart.

This utility file holds small shared helpers: the `dp` extension, the MMKV-backed request signing, and the okhttp request-body helpers. Nothing in it formats dates. The portal fragment is being reworked to show the geocoded address with the current date beside it. Its test builds its own expected date with SimpleDateFormat, so the pattern should live in one named place. That is the `SPOT_DATE_PATTERN` constant, "yyyy-MM-dd", which the fragment imports.

I could build a SimpleDateFormat inline in the fragment, but a small `simpleDateFormat(pattern, date)` helper fixes the locale once. I use Locale.CHINA, which keeps the digits and separators stable on any device locale. SimpleDateFormat is not thread-safe, so the helper makes a new instance per call instead of caching one. The fragment also needs to import both names. A test should check that the date shown beside the address matches today's date formatted with this pattern.